The institution search page's test never checks where the title bar sits. It should assert that the title bar is at the top, above the region search form. That way a layout change that moves the search form over the title, or hides it, fails the test instead of going unnoticed.

The test for InstitutionActivity logs in with a stored token and opens the page. It then taps institution_submit without choosing a region and waits for the toast "请选择地区进行查询". Nothing in it looks at the layout. The title bar, institution_title, could overlap the search form, institution_area, and the test would still pass. The sibling tests for the live list, special topics and simulation exams are getting the same kind of check, so the page titles are verified the same way everywhere.

I compare view edges: the title's getBottom() must be no greater than the area's getTop(). Equality is allowed because the two can sit flush against each other. I run the title through AppTestSupport.reach() first. It probably makes sure the view is found and laid out, but I still need to look at what it does. I put the check right after the page opens and before the submit tap, so it measures the untouched layout. It needs a static import of assertTrue.